The RequestReportPlayer message cannot be built or used with protobuf-java 2.6.1. Its write, size and parse code for the two long fields, roomId and playerId, calls single-letter methods whose meaning is unclear and that the library probably does not provide. The builder's head merge may also call a method the head builder does not offer. I want this message to compile and to serialize, size and parse roomId and playerId as plain int64 varints, so that report-player requests survive a round trip. Setting head twice should still combine both heads.

Right now writeTo checks each bit in bitField0_ and writes the field. Head goes out through writeMessage, but roomId_ and playerId_ go through output.b(2, …) and output.b(3, …). getSerializedSize adds CodedOutputStream.e(2, …) and e(3, …) for the same fields. The parsing constructor fills both fields from input.l() under tags 16 and 24. These names are unclear and do not match the CodedOutputStream or CodedInputStream API the rest of the file uses: writeMessage, computeMessageSize, writeRawBytes. So the class probably does not compile against protobuf-java 2.6.1. Even if it did, nothing here says which encoding those calls stand for.

To choose the encoding I look at the tags. Tag 16 is field 2 and tag 24 is field 3, both with wire type 0 (varint). That rules out fixed64. The fields are plain longs with getRoomId and getPlayerId, and there is no sign of zigzag encoding, so sint64 would likely disagree with whatever the server sends. I will use int64 everywhere: writeInt64 in writeTo, computeInt64Size in getSerializedSize and readInt64 in the parser. Those three have to agree. getSerializedSize memoizes its result in memoizedSerializedSize, and writeTo calls it before it writes anything. A size function that disagrees with the writer would give wrong length prefixes when this message is nested or delimited.

Some edge cases come with int64. A negative roomId or playerId is written as a ten-byte varint, and computeInt64Size accounts for that. Presence is decided only by the bits, so a value of zero that was set explicitly is still written. Fields that were never set are skipped. The unknownFields bytes are still appended after the known fields, and anything with an unhandled tag is still routed there while parsing, so that behaviour stays the same.

The builder's setHead has a second problem. When a non-default head is already set, it builds a new head from the old one and merges the incoming value into it. Right now it calls mergeFrom(value) on the head builder. I intend to call mergeHead(value) instead, which I expect is how LZModelsPtlbuf$head's builder exposes the typed merge. That still needs a look in that class before I rely on it. The merge-versus-replace semantics do not change: the first call replaces the default, and later calls merge.

Other message classes in this protocol may also have single-letter calls for their int64 fields and will probably need the same fix. The new message classes being added alongside this one already write their code against the named 2.6.1 API, so this class should match them. Any callers of RequestReportPlayer should need no change, because the public accessors and parseFrom overloads stay as they are.

A test should build a request with a head, a roomId and a playerId, serialize it, parse it back and check that all three match. It should use zero, a negative number and Long.MAX_VALUE for the longs. It should check that getSerializedSize equals the length of toByteArray. It should check that a message with only roomId set parses back with hasPlayerId false. It should check that bytes carrying an extra unknown field come back out unchanged. Finally, calling setHead twice with heads that differ in different fields should produce a head that carries both sets of values.